The Android platform utilities class no longer builds against the reorganized libraries. DictionaryKeyValue, Storage, Debug and Utility have moved to new packages. The PNG-collecting helper also calls unclear single-letter FileHandle methods. The class needs to compile again with the same behaviour.

Right now this class imports DictionaryKeyValue and Storage from com.taltavik.platform. It imports Debug and Utility from com.taltavik.riextensions.utilities. Those types have been reorganized across the codebase. DictionaryKeyValue now lives under riextensions.utilities.collections, Storage under app.storage, Debug under com.taltavik.debug, and Utility under com.taltavik.gamemanager. Other classes are being moved to the same locations, so I repoint the imports here to match rather than keeping aliases or wrappers around the old paths.

The recursive addPngFiles helper walks path.list() and calls f.m() and f.k() on each FileHandle. These are unclear short names. From how they are used, they are almost certainly the directory check and the extension. Elsewhere, Bone's s()/t() are becoming getWorldX()/getWorldY() and Gdx.files.a(...).y() is becoming internal(...).readString(). So here I use the readable libGDX calls isDirectory() and extension().

The logic stays the same. It recurses into directories and adds a file when its extension contains "png". That is a substring check, not an exact match, and I keep it that way. A small check should confirm that nested folders are traversed and that only PNG files end up in fileList.